The chat file preview no longer compiles against the current shared utilities. Screen size, file-extension and temp-path helpers it calls have been reworked across the project. The preview needs to keep sizing the file reader to the screen below the header, and keep handing it the file's extension and a usable temp folder.

ChatFilePreview sizes the TBS reader from the screen width and the screen height minus the header height. It passes the reader a bundle holding the file path, the extension from ImageFileChecker, and a temp directory, creating that directory with mkdirs if it does not exist. The helpers it calls have changed shape. DeviceUtil now exposes screenWidth and screenHeight as properties rather than getters, the extension lookup is now getFileExtension, and the reader's folder comes from FileUtil.tbsFilePath instead of getTempPath. Other views are being moved the same way, for example FloatingHandsUpView and the PSTN tips view now use DeviceUtil.screenWidth.

I only swap the calls. The header subtraction and the mkdirs-if-missing guard stay as they are. I should check that tbsFilePath is probably a directory path the reader accepts, and that getFileExtension returns the same form as before, such as with or without a dot. A test should confirm that the bundle carries the extension and an existing temp directory, and that onSizeChanged gets the screen height minus the header.